The HomeSettings interface describes feature switches and a discardable button list, but its implementation stores tutorial flags and the home layout. Its method names and docs should match that behaviour, so callers know that reading a flag marks the tutorial as shown.

Today HomeSettings documents itself as feature switches (isDepositEnabled, isVideoEnabled and others), plus a button list that resetHomeButtons discards. TutorialPreferences implements it quite differently. Its setHomeButtons writes the whole list under "home_layout", and a null list is stored as JSON text rather than deleting the key. Its flag getters go through consumeTutorialFlag, so reading one has a side effect. I rename the interface members, such as setHomeLayout and getCompact, and rename TutorialPreferences's setHomeButtons and isCompact to match. I also rewrite the docs so they say that each getter marks its tutorial shown and that reset keeps the layout.

Every other implementer and caller of the old names probably needs updating, and I still need to check TutorialPreferences's remaining overrides. A test should confirm that a flag reads differently after its first read, that reset makes it report not shown again while "home_layout" survives, and how a null layout is stored.